Downloaded bin files are saved under a name built from saveTime. The code that later looks for the cached file, checkBin and the senders, uses a different name. A file that has already downloaded can then go unfound. The download should save the file under the same name those readers use.

Right now the download in BinUtils builds its target as File(filePath, "$saveTime.bin"). The comment beside it says this is deliberate: the same saveTime always maps to the same path. checkBin and the senders look up the cached file by the MD5 of the URL. So a completed download sits under a name nobody reads, and the cache check misses. The simplest fix is to name the saved file with binUrl.toMd5() plus ".bin", so writer and readers agree. I prefer that to changing every reader over to saveTime. Two different URLs sharing a saveTime would also collide on the old name.

The saveTime parameter stays in the signature, and its KDoc no longer claims it is the file name. I still need to check whether toMd5 exists as an extension on String, whether checkBin hashes exactly the same URL string (no trimming or query changes), and whether any other caller still expects the saveTime file name. A test should download with a given URL and assert that the file at the MD5-named path is what checkBin finds.